The avatar crop configuration in the member-management navigation lambda is set through unclear opaque names (a1.p_2, a1.s_2, a1.z_2) and a date helper from app.util. It should use the image-cropper library's own option names and the app.ui date-time formatter, so the crop setup can be read and maintained.

In NavConfigLambda, kind 8 receives p1, casts it to a1.p_2 and sets fields with single-letter names. It probably sets an oval crop shape, requests a 512 by 512 output resized inside, and sets a 1:1 aspect ratio, but nothing in the code says so. I want to cast p1 to CropImageInput and work on its options object by the cropper's names. That means cropShape set to CropShape.OVAL, outputRequestWidth and outputRequestHeight both 512 with RequestSizeOptions.RESIZE_INSIDE, and an explicit fixAspectRatio = true with aspectRatioX and aspectRatioY at 1. I am only guessing that the old b.a(1, 1) also locked the ratio, so I need to confirm the new options really produce a fixed square oval crop.

The import of formatDate changes to app.ui.formatDateTime, aliased as formatDate so that the call sites in this file stay the same. I still need to check that formatDateTime takes the same arguments and produces the format callers expect. I also need a look at whoever passes a value into kind 8, since it must now pass a CropImageInput, or the cast fails at runtime. A test should invoke kind 8 with a CropImageInput and assert the shape, the 512 request size, the RESIZE_INSIDE option and the fixed 1:1 ratio.